RerouteClearScanType and several sibling scan types still look up their schema type in the old type system, while TaskType, CityType and others already use the current one. Touching these types can fail at class initialization. Every generated type should resolve against the current type system.

Right now RerouteClearScanType's static `type` field calls `typeSystemForClassLoader` with the old holder name s014A561D329A4F489C118A50288CE261 and resolves the handle "rerouteclearscantype4f49type". The same stale lookup appears in QohScanType, RerouteForwardScanType, RerouteRouteScanType and GetScanPointsResponseDocument, including its nested types. TaskType, CityType, ForwardLegType, FlightTaskType and CarrierType already point at sDF2239B676C2A2D0182FC477052031AF. If the old holder is gone, or its handles no longer line up, the static initializer fails the first time one of these interfaces is touched. The error also comes late, not at build time.

I am not going to hand-edit one name. All the interfaces have to come from a single schema compilation, so that every holder name and every hashed handle suffix match the compiled type system; for RerouteClearScanType the handle becomes "rerouteclearscantype7cbbtype". The types already on the current system get new handle suffixes too, so they change as well. A test should load each interface's `type` and check that it resolves to a non-null SchemaType, covering the nested GetScanPointsResponse and Out types as well.